When a PK score is uploaded, the response carries only the existing fields such as detail and status. The server also reports the rank before and after the challenge, the opponent's nickname, an invitation, and whether someone else took that rank first. These are dropped. The client needs them to show the challenge result to the player.

UploadPkScoreResponse maps its TLV fields through @TlvAttribute annotations. The last one today is status at tag 1714. Anything the server sends beyond that is not bound to a field, so the result screen has no data for rank movement or the opponent. I plan to add fields for tags 1715 to 1719, each with a getter, in the same style as the existing fields. fRank, tRank, nickName and invitation cover the first four tags. preempted is a byte at 1719, following status. I am making the ranks Integer rather than int so that a missing tag stays null and is not mistaken for rank 0.

The request side also changes: UploadPkScoreRequest gains a playerId at 1713, so this is one exchange. The mapping of each tag number to its field name is probably worth a quick check against the server. A test should decode a response carrying all five tags and check each getter. It should also decode one without them, where the ranks should come back null and preempted should be 0.